The row click handler in the video list does not build against the rest of the app. It refers to helper packages and item fields that the project does not have: runtime null checks, a list lookup helper, and the download and video item types come from the wrong places, and the download item's id and video are read under the wrong names. I want the download and delete buttons to work against the app's real Kotlin runtime and download model, with the same behaviour as now, including ignoring a stale download click.

Today `ItemClickListener` handles two buttons on a video row. For the download button it looks up the `DownloadItem` at the holder's binding adapter position with a null-returning lookup. Then it works out a flag that is true when the status is from 1 to 3 inclusive or equals -1, and calls `onDownloadClicked` with the item view, the id and that flag. For the delete button it uses `items.get` directly and calls `onDeleteClicked` with the id. Both branches run non-null checks on the adapter and holder first and force a null check on the item's video. The logic is fine. The trouble is what it links against: `checks.RuntimeChecks`, `collections.CollectionsKt`, `downloads.DetectedVideoItem` and `downloads.DownloadItem` are not the classes the project provides, and the fields `id` and `video` do not match the download model.

The fix is to point each reference at the real thing. The null checks go to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` under those names. The lookup goes to `kotlin.collections.CollectionsKt`. The video type comes from `entity` and the download item from `app.download`, which matches what the adapter and the other action handlers are moving to. On `DownloadItem` the fields are `videoId` and `videoItem`, so both branches have to read those.

One thing to get right is the argument order of `getOrNull`. The Kotlin extension compiles to a static method that takes the list first and the index second. The current call passes the position first. If I only swapped the import, it would fail to compile or call the wrong overload, so I reorder the arguments to list, then position. I could have written a bounds check inline, but the stdlib helper already gives the behaviour the comment describes: null for -1 or any index past the end, so a click during row removal is dropped.

I keep the behaviour as it is everywhere else. The status test, the `video.getClass()` null check before the listener call, and the item-view check stay. The delete branch still uses `get`, so it still throws on an out-of-range position; that difference from the download branch is documented in the comment and is not part of this task. The adapter needs the same kind of update, such as `videoItem`, `getThumbnail`, `getTitle` and `getRoot()`. Other classes that still import the old packages probably need a look too.

A test should cover these cases. A download click at a valid position calls `onDownloadClicked` with the item's `videoId` and a flag that is true for status -1, 1, 2 and 3, and false for 0, 4 and 5. A download click at position -1 calls nothing. A delete click at a valid position calls `onDeleteClicked` with `videoId`.